The ExpandableSectionView preview opens in the wrong state. It should start with the content items showing and the tag list hidden, but it passes the collapse flag straight through as `expanded`. The preview should open expanded and toggle the right way, so it reflects real behavior.

In ExpandableSectionViewPreview the state is called `collapsed` and starts false, and its value goes unchanged into `expanded`. So a section that is not collapsed is shown as not expanded, which inverts the meaning. The comment beside it says a false start means the content items show and the tag list is hidden, and that matches an expanded section. So the comment describes the intended result, but the code does the opposite. That would probably confuse anyone reading the preview or comparing it with real call sites.

The smallest fix is to pass `!collapsed.value` as `expanded` and to correct the comment so it says the false start gives `expanded = true`. I could rename the state to `expanded` and flip its initial value instead. But `onToggleCollapse` is remembered and bound to this same state, and its body probably uses collapse wording, so negating at the call site changes less. No other code needs changing. A preview screenshot check could confirm that the first frame shows the content and that toggling hides it.